The callback that loads the school list into the school picker no longer fits the rest of the code. Its failure handler does not use the name or argument types that Retrofit's `Callback<ApiResponse>` expects. It also reaches the context and the school list through accessors that the fragment and the response model no longer use the same way.

I want it to behave like its sibling callbacks:
- Schools fill the dropdown in order, so each dropdown position still matches `schoolIds`.
- Server errors show a toast.
- Failed calls show either the server-error message or the disconnected message.

Today, on success, the callback clears the picker state and walks `mb.getSectionData().getSchools()`. It casts each entry to `SchoolSections` and appends the id and name to `schoolIds` and `schoolNames`. Because both lists fill in step, one index stays valid in both. It then builds an `ArrayAdapter` over `schoolNames` with `fragment.t()` as the context. On an error response it parses the error body and toasts its `status` value, falling back to `server_error`. The failure path is declared as `@Override public void a(b_2 call, Throwable t)`. That name and that parameter type are unclear to me, and they do not match `Callback<ApiResponse>`.

The cause is that this class has drifted from the interface and from its neighbours. Retrofit needs `onFailure(Call<ApiResponse>, Throwable)`. As written, the `@Override` on `a` cannot line up with that, so the class will not compile and no failure handler is ever attached. The context accessor `t()` is also unclear. The staff `SubjectsCallback` uses `fragment.getContext()` for adapters and toasts. `SectionLoadCallback` reads its list through `getSectionList()`, which makes `getSchoolList()` the matching accessor on the section data.

I considered keeping the short names and adding a `t()` helper on the fragment to forward to the context. I'm not taking that route. It keeps an unclear name alive in one class while every sibling uses the standard `getContext()`, and it would not fix the mismatched failure signature anyway. Renaming to the interface method and the plain fragment accessor keeps all the load callbacks reading the same way. The body of the failure handler stays as it is: hide the progress bar, and then either cancel and toast `server_error` when connected, or toast `internet_disconnected` when not.

Some of this still needs a look. I need to confirm that the section-data model actually exposes `getSchoolList()` and returns the same element type that gets cast to `SchoolSections`. `SectionLoadCallback` and `ConceptCallback` need the same context change, and any other caller of `t()` or `getSchools()` will have to move too. `getContext()` can return null once the fragment is detached, which would make the adapter and toast calls fail. That risk deserves its own check rather than being folded into this change.

A test should pin down three things. First, a successful response with several schools leaves `schoolNames` and `schoolIds` aligned index by index, and the adapter holds the names in the same order. Second, an error body with a `status` field toasts that text, and an unparseable error body falls back to `server_error`. Third, `onFailure` hides the progress bar and cancels the call only when connected, showing the matching message in each case.